The add-cash-account presenter no longer builds against the reworked shared presenter base and state types, which other presenters are being moved onto as well. It needs to follow the new session access and currency-list typing, with resume and cancel behaving as they do today.

Today onResume stores the list from currenciesUseCase.fetchStrings() straight into the state's availableCurrencies and then shows suggestions from state. onCancel gets the session through getSession() and, when one exists, creates an offline account from the stored name and currency, using the view's resources. The shared base now exposes the session as a property rather than a getter method, and the state's availableCurrencies probably expects a mutable list now. So both call sites stop compiling.

I switch onCancel to session?.let, which keeps the null-session case a silent no-op. For the currency list I copy the fetched strings with toMutableList() rather than changing the use case's return type, which would ripple into other callers. The copy also keeps state from holding the use case's own list. The cast of the view to View stays as it is. Tests should check that resume puts the fetched currencies into state and passes them to showSuggestions, and that cancel creates the offline account only when a session is present.